In the line chart drawing code, the lambda parameter that stands for each temperature series (day or night) is named `l`. That name is hard to read and easy to mistake for `1` or `I`. It should get a descriptive name so the loop is clear to maintainers. Rendering must not change.

In `drawLineChart`, the code loops over `listOf(day, night)` with `forEachIndexed`. It uses `index` to pick the stroke colour: amber for index 0 and blue otherwise. It then walks the points of the current list to build a path and draw dots. That list is bound to the single letter `l`, and `l.forEachIndexed` is easy to misread next to `itemIndex` and `index`. I'm renaming it to `series`, because each element is one temperature series and the name says so. I'm keeping the inner `it` parameter as it is, to keep this change small.

This is only a rename inside the lambda, so colours, coordinates and drawing behaviour stay the same. No callers are affected, because `l` is local to the closure. I should check that nothing else in the lambda body still refers to `l`. A rendering test isn't needed, but the project should still compile, and any existing chart snapshot test should still pass.